The home board setup in MainActivity, along with the promotion bar chart code, is hard to follow because of opaque local names. The inflated board view is called `x`. The method that positions the three floating action buttons is called `p01Set`. In the chart, the promotions array is `obj`, the synthetic running-total entry is `cat`, the start index is `sistem` and the loop item is `j1`. A reader has to trace each one to learn what it is. Please rename these to descriptive names, keeping behaviour exactly the same, so the home screen and chart code can be read and maintained more easily.

At present the home board branch inflates R.layout.main_board into a local called `x`. It stores that view as `mainView`, adds it to `content`, and then runs a long series of `x.findViewById` calls. Those calls fill the year radio buttons, `currentYearSub`, `butsaaltBtn`, `sugalaaBtn`, the Lottie view, `pane`, `listPane`, the three image buttons `p0`/`p1`/`p2`, the `texts` map entries and `ovidRd2`/`ovidRd3`. The name `x` says nothing about what the view is. Since it is the main board, I'll call it `board`. This is a local inside one block, so the rename cannot leak anywhere else.

`p01Set()` is public and reads the layout params of `p0`, `p1` and its siblings to place the floating plus, write and attach buttons. It is called in two places: once after `getDisplaySize()` during board setup, and once inside the current-year button click handler after `hideNewBornLotteryView()`. I'll rename it `setupFloatingButtons` and update both call sites. It is public, so I still need to search the project for other callers, such as other activities, fragments or XML onClick attributes. Nothing else should change in the same commit. If a search turns up anything, those callers need updating too. I'm not renaming the fields `p0`, `p1` and `p2` themselves. That would touch far more of the class, and the method name already explains what they are for.

In the promotion chart, `obj` is a copy of `promotionListDTO` made through `toString()` and a fresh parse. The copy exists so that appending the synthetic entry does not change `barimtObject`. `cat` is that synthetic entry, with `periodId` -1 and `promoAmt` taken from `totalPromtionAmount`. `sistem` is the first index drawn. `j1` is each drawn entry. I'll rename these to `promotions`, `current`, `first` and `entry`. I'll leave `j` in the max-finding loop alone, because it is short-lived and clear enough. I also won't rename `max`, `percent` or `v`.

The semantics must stay identical. `first` is still `promotions.length() - 4` when the length is at least 5, and 0 otherwise. Both loops still run from `first` to `length()`. The layout is still chosen by `periodId == -1`. The period label arithmetic stays as it is: the `+ 2015` form for small ids, and the quarter format for ids of 5 and up. The comments around this code already describe the behaviour in terms of "the synthetic entry" and "the drawn entries", so the new names line up with them and the comments need no edits.

I considered going further, for example splitting the board setup into smaller methods or extracting the period-label formatting. That would mix structural change with renaming and make review harder. A pure rename is easy to check by eye: each `x.` becomes `board.`, and each old identifier maps one-to-one onto its new name.

Tests can't easily cover view inflation here. What matters is that the project compiles, that no stale reference to `p01Set` remains, and that the home screen still renders. In particular, the floating buttons should sit in the same positions after opening the board and after tapping the current-year button. The chart should still draw at most three historical bars plus the active one, with the same heights and labels. If chart label logic ever gets a unit test, it should pin down the period mappings the comment gives: id 7 becomes "2020-3", id 8 becomes "2020-4" and id 9 becomes "2021-1".